In the locations list, every new search query starts a paging stream that stays cached in the presenter's long-lived coroutine scope. Abandoned searches keep their caching work and memory alive until the presenter dies, so they pile up. Each superseded search should release its resources as soon as it is replaced.

Inside the switchMap, each query builds a new Pager and calls PagingRx.cachedIn with the presenter-wide `scope`. When switchMap moves to a newer query it disposes the old Observable. The cachedIn machinery, though, is bound to `scope`, which lives as long as the presenter, so the old search's cached flow is never cancelled. The fix is to give each search its own child scope. I build it from the parent's context plus a SupervisorJob whose parent is the parent's Job. It then inherits the dispatcher and dies with the presenter. It also fails on its own, without taking down its siblings or the parent.

I cancel that child scope in doOnDispose, which fires when switchMap drops the inner stream. Cancelling the whole presenter scope instead would kill the newer searches too, so a per-search scope is the narrowest option. A test should show that switching queries cancels the previous search's Job while the parent scope and the current search stay active.